The accessor this checkbox listener uses on the dingqiwang activity is called a qiwang label but returns the first-character wuxing text view, so the code misreports which view it recolours. The accessor names should match the views and flags they expose, keeping the listener readable and hard to misuse.

Today the listener stores the checkbox state with setQiwangSwitchOn, reads it back with isQiwangSwitchOn, and colours the result of getQiwangLabel. That accessor returns wuxing1Text. So the view that turns nn_black_secondary or nn_gray_unenable is already the first-character wuxing text, but the name suggests a qiwang view. The activity also has a separate getQiwangText, which makes a mix-up likely. The same activity has a similar problem where isLoggedIn and setLoggedIn actually read and write adjustShown.

I am renaming the accessor to getWuxing1Text instead of pointing it at a different field, because the aim is an honest name, not a change to which view gets recoloured. The listener's behaviour stays the same. Every other caller of getQiwangLabel, and of the logged-in accessors, needs updating, and I still need to search the project for them. A test should toggle the box on and off and check that wuxing1Text gets the secondary black colour when the stored flag is true and the unenabled gray when it is false.